The login screen still casts the value read from the theme-colours composition local to the old `ThemeColors` type when it decides whether the theme is dark. It does this in two places. The rest of the app now reads that local as `ColorScheme`. This screen should read the same colour type so the dark-or-light decision, and the choice of sheet style based on it, keep working and stay consistent with other screens.

In the login content lambda, the value from `composer.consume(localThemeColors)` is cast to `ThemeColors` and its `background` is passed to `ColorMath.luminance`. This happens twice. The first result below 0.5f becomes the flag `z`, which feeds `composer.changed(z)` and the remembered state. The second repeats the same test to choose between `OneTapBottomSheetStyle.Dark` and `OneTapBottomSheetStyle.Light`. Another screen lambda is moving its casts on the colours local from `ThemeColors` to `ColorScheme`, while `ColorScheme` is already the type read elsewhere. So the cast here is out of step, and probably fails once the local only provides `ColorScheme`.

The comment above `z` says the two luminance checks must change together, so I update both casts to `ColorScheme` at the same time and leave the 0.5f threshold and the comparison untouched. I could compute the luminance once and reuse `z` for the sheet style. That would remove the duplicate, but it would also move the `consume` call and might disturb the composer's group structure. I only want the type to change here, so I keep both reads where they are.

I still need to check that `ColorScheme` has a `background` field of the same kind that `ColorMath.luminance` accepts. I also need to search for any other `ThemeColors` casts on the same local. A test should confirm that a dark background (luminance below 0.5) gives the `Dark` sheet style and that the remembered flag is true. A light background should give `Light`. Neither path should throw a `ClassCastException`.